P1ScreenRecorderTest runs under Robolectric with the app's real application class, so it depends on whatever that application does when it starts up. The screen recorder tests should run against a plain Android Application, so that failures come only from the recorder itself.

Today P1ScreenRecorderTest carries only @RunWith(RobolectricTestRunner::class). Robolectric therefore builds the application named in the manifest, which is probably the app's BaseApplication with its startup tasks. The test only drives ScreenRecorder with EncoderConfig, a TemporaryFolder and ShadowMediaCodec, and none of that needs app initialisation. That startup probably pulls in page tracking and other SDK setup, which now reach some classes by name through StartupReach. If any of it breaks under Robolectric, the recorder test breaks with it.

I'll add @Config(application = Application::class) on the class and import android.app.Application and Config. The new A4PushTest and S2Test use the same pattern, while O1JsBridgeTest asks for BaseApplication on purpose. I won't stub out pieces of the real application's startup from the test. The test bodies stay as they are, and they should still show that a recording with no frames ends as a failed recording, now with no app startup involved.